The generated activity subclasses (this ads-enabled main screen, plus the splash and consent screens) call their view-binding and threading helpers through short, unclear names such as e.a.a.c.c_2, e.a.a.a_2.e, e.a.a.b_2.d, H(1), g(id) and j(...). Those names probably do not resolve against the AndroidAnnotations runtime and AppCompat, and nobody can tell from reading them what they do. I want these classes to use the real library API names, with the same behaviour: the same binding order, the same threading, and the same fields bound. That way the project builds against the published libraries and the code can be maintained.

Here is what the class does today. It holds an injector of type e.a.a.c.c_2. During onCreate it swaps that injector in with c_2.c, runs initialize and then super.onCreate, and swaps the previous one back before calling setContentView(R.layout.activity_main). The initialize method registers the activity with c_2.b(this), creates adsManager, sets fullscreen, reads the URI from the intent, and calls H(1). Each setContentView overload calls injector.a(this) after the layout is set. That leads to j(viewFinder), which fills moreWindow, mainWindow, drawingView, fillingMask and securityButton through viewFinder.g(id), and g simply returns findViewById. restoreSettings, saveSettings and shareImage wrap their super call in an e.a.a.a_2.b_2 task that is handed to e.a.a.a_2.e. showSaveResult and applySettings hand a Runnable to e.a.a.b_2.d with a 0L delay.

None of these names describes its role, and the roles follow a recognisable pattern. a_2 is the interface that supplies the view finder, which is HasViews. b_2 is the listener that gets the callback, which is OnViewChangedListener. c_2 is the notifier, with a static register method, a static swap and an instance notify, which is OnViewChangedNotifier. a_2.e with its b_2("", 0L, "") task matches BackgroundExecutor.execute with a BackgroundExecutor.Task. b_2.d("", runnable, 0L) matches UiThreadExecutor.runTask. H(1) is probably AppCompatActivity.supportRequestWindowFeature, and the 1 is most likely the no-title feature. I plan to map every name onto the real API one to one. I considered keeping small wrapper types under the current names, since the code is already written in that shape. I decided against it because the wrappers would only keep the confusion alive and would duplicate the library.

I also need the overrides to keep matching once the types are real. g becomes internalFindViewById to satisfy HasViews, and j becomes onViewChanged(HasViews) to satisfy OnViewChangedListener. If I rename the interfaces without renaming these methods, the class stops compiling, so all of it has to move together. The comments that name c_2.c and the older executor names need updating as well, so that they describe replaceNotifier, BackgroundExecutor.execute and UiThreadExecutor.runTask.

The ordering is the fragile part. registerOnViewChangedListener is static and attaches to whichever notifier is current at that moment. That is why initialize has to run between the two replaceNotifier calls, and why loadUriFromIntent has to run before super.onCreate so that imageUri is ready when PaintActivity.onResume checks it. I keep that sequence exactly as it is. The background wrappers keep their try/catch, so any Throwable still goes to the default uncaught-exception handler and never reaches the caller. Fields whose id is missing from activity_main stay null, as they do now. The moreAppsButton local is still looked up and still unused, and I'm not changing that here.

The same conversion applies to Consent_ and Splash_, since they share the notifier, the listener and the window-feature call. PaintActivity has equivalent cleanup of its own: the permission check moves to ContextCompat.checkSelfPermission, and the AlertDialog.Builder calls become setTitle, setPositiveButton and setNegativeButton. I should also check whether any other generated subclass still uses the old names.

A test should confirm three things. First, after onCreate the bound fields are non-null whenever activity_main contains their ids. Second, imageUri is set before onResume runs. Third, restoreSettings, saveSettings and shareImage run their base implementation off the UI thread, while showSaveResult and applySettings run theirs on it. A simple build against the real AndroidAnnotations and AppCompat artifacts is the first and cheapest check.